The screen tests for HomeTest and HospitalMenuActivity_backup currently accept a vendor name that reads "โรงพยาบาล" twice ("โรงพยาบาลโรงพยาบาลราชวิถี"), and they expect the prefixed form of every hospital name. That treats a visibly broken header as correct. The tests should expect a single prefix on the home screen and bare hospital names in the hospital screen, so they guard against the doubling instead of locking it in.

Right now the insured home test expects vendorNameText to be "โรงพยาบาลโรงพยาบาลราชวิถี". The backup hospital screen test expects hospitalNameText to be "โรงพยาบาลราชวิถี" and spinner item 2 to be "โรงพยาบาลเลิดสิน". The doubled prefix suggests that the home screen adds "โรงพยาบาล" itself while the test data already returns names that carry it. The change alongside in HospitalChangeTest, where the alert expects "โรงพยาบาล : นพรัตนราชธานี", fits that reading: the screens add the label and the name arrives bare. So I'm probably changing the fake hospital data to serve bare names such as "ราชวิถี" rather than changing how the screens format them. That needs a check in the fixtures. Changing the screens would instead drop the label from places where the bare name is the right input.

In this file only the expected strings change. The header becomes "โรงพยาบาลราชวิถี", the hospital field becomes "ราชวิถี", and spinner item 2 becomes "เลิดสิน". The counts stay as they are: 4 entries before the all-hospital box is checked and 7 after. MemberDataTest and HospitalChangeTest need the same updates, for the vendor name, the profile hospital, the alert text and the spinner items. The tests should pin the exact full strings, so a prefix added twice or not at all fails.